The splash screen code passes bare integers where the Android SDK has named values. It calls requestWindowFeature(1) for the no-title feature and passes 0 and 1 as toast durations. A reader has to know what those numbers mean. The same habit runs through other activities and dialogs. I want these calls to read in the framework's own terms, with behaviour unchanged, so the code is easier to review and maintain.

In SplashActivity, onCreate calls requestWindowFeature(1) before setContentView. That value is FEATURE_NO_TITLE. The permission-result path shows two toasts, one with duration 1 and one with duration 0, which are LENGTH_LONG and LENGTH_SHORT. None of this is a bug. The problem is that the meaning sits only in the reader's memory. In sibling classes it sits in explanatory comments, which the named constant makes unnecessary. I'm replacing each literal with Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG or Toast.LENGTH_SHORT. These constants have the same values, so behaviour doesn't change: the splash still hides the title, still requests it before setContentView, and each toast keeps its duration. Adding a comment beside each number would also work, but comments drift, and the compiler checks constants.

The only new import this file needs is android.view.Window. While I'm in the imports, I'm moving the two support-library imports down into alphabetical order with the other android imports. Other files need the same treatment: Activity_Policy, Share_Activity, Video_Caller_Back_Activity and the zoom listeners. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and ColorDrawable(0) becomes Color.TRANSPARENT, and comments that only decoded a number get trimmed. The rest of the project probably has more bare literals worth a search. There's little to test beyond compiling and a quick manual check that the splash still has no title bar and the toasts still show for the same lengths.